Serialization model classes, including ApiV1PermissionsRoleDeleteRequest, report missing required fields through a staff UI helper class. That ties generic decoding failures to an unrelated UI module. Missing-field errors should come from the serialization layer itself, and the missing-field behavior should stay the same.

Today the constructor of ApiV1PermissionsRoleDeleteRequest checks `mask & 3` against 3. Bit 0 stands for role and bit 1 for key. When either bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 3 and the serializer descriptor. A `throw null` follows so the compiler knows execution stops there. The file already imports SerializationExceptions, so the right owner of this helper is already a dependency. Reaching into StaffUiHelpers only couples the model to UI code.

I'll switch the call to SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask check and the `throw null` guard stay as they are. The same swap is needed in every other generated model that uses this pattern, such as Balance, BalancePeriod and the permissions user requests. I still need to check whether anything else in the project references StaffUiHelpers. A test should decode a body missing role, or missing key, and expect the missing-field exception that names the absent field. A body with both fields should construct normally.